Several op test classes carry their own identical copies of the error-assertion helper, and some also copy a "changed rows as pipe-joined fields" helper. The copies drift and clutter each test. One shared version should serve every test class so the checks stay identical everywhere.

Today AdminOrgFutureOpTest has a private assertErrors. It reads RunFiles.errors, asserts the count matches the expected strings, and checks each error startsWith the expected text at the same index. AdminOrgStatusSortOpTest and AdminOrgFastOpTest have the same body. StructRunFiles exposes a public copy that the validate and structproject tests import. The "changed rows joined by |" helper is duplicated the same way in StructRunFiles, AdminOrgFastOpTest and OthRoleOpTest. StructRunFiles is specific to structures, so RunFiles is the more natural shared home.

I'm moving assertErrors and the three-argument changed overload into RunFiles as public static methods. The overload keeps the existing changed(output, entity) JSONArray method beside it, and the varargs signature keeps them apart. In this class I delete the private copy and statically import it from RunFiles. The other callers get the same treatment, and StructRunFiles.structs calls RunFiles.changed directly. I still need to check that no unused java.util imports are left behind. The behaviour has to stay exactly the same, so the existing assertions in these tests are what pin it down.